The lazily resolved set can be handed to a caller before it is fully populated. A thread calling get while another is still resolving may receive a set missing some providers' values. Every caller of get should only ever see the complete resolved set.

Right now get does a double-checked test on resolved. Inside the lock it assigns resolved to an empty concurrent set and only then calls resolve, which adds each provider's value from pending. Because the outer null check runs without the lock, a second thread can see resolved as non-null while the first is still looping. It then returns a set that is only partly filled. The cause is that the field is published before it is populated.

I'll have resolve build a local concurrent set, fill it from pending, clear pending, and only then assign resolved. The initial assignment in get goes away. Clearing pending before publishing stays inside the synchronized method, so it is probably fine, but I still need to check that addPending takes the same lock and copes with resolved still being null at that point. I also need to check whether resolved is volatile, since safe publication depends on it. A test should run many concurrent get calls against slow providers and assert that each returned set is complete.